The data-binding implementation classes compare variable and field ids against bare integers: 935 for viewCtrl, 0 for the whole-object change, 672, 707 and 135 for phone, pwd and code, and 764 for serchTxt. These numbers only mean something if they happen to match the ids the build assigns to those names. If the ids shift, a binding quietly stops accepting its controller or stops reacting to property changes. The wanted outcome is that each binding keeps working however the ids are numbered, and that a reader can see which property each check refers to.

Right now setVariable in the register-screen binding accepts the controller only when variableId equals 935, and setViewCtrl calls notifyPropertyChanged(935). onChangeViewCtrlViewModel sets dirty flag 0x1 for field id 0, 0x4 for 672, 0x8 for 707 and 0x10 for 135. The comments say these correspond to viewCtrl, the whole-object change, phone, pwd and code. That mapping holds only while the ids the build assigns keep those exact values. Renaming or adding a bindable property anywhere in the app could renumber them. The failure would be silent: setVariable returns false, or a text change sets no dirty flag, and the field simply never updates.

I will replace each literal with the named BR field: BR.viewCtrl, BR._all, BR.phone, BR.pwd and BR.code. That means importing com.m768626281.omo.BR next to R. I could keep the numbers and extend the comments, but the comments would only restate the same fragile assumption. The BR fields follow whatever numbering the build produces, so the check and the id can no longer drift apart. Nothing else in the method changes: the dirty masks and the requestRebind calls stay as they are.

The same pattern repeats across the other binding classes, which use 935 for viewCtrl, 764 for serchTxt and 0 for _all. I will update them all the same way and add the BR import wherever a file lacks it. Some of the comments still quote 935 and probably need rewording afterwards. A test should call setVariable with BR.viewCtrl and expect true, and expect false for any other id. It should also fire property changes for BR.phone, BR.pwd and BR.code and confirm the matching text views refresh.